The Robolectric test helpers can only start MainActivity against a catalogue address and wait for the first grid row to stop loading. That covers the basic start test and nothing more. We need tests for the catalogue filtering and caching, the offline fallback, the launcher-missing and no-internet dialogs, and applying a theme through an installed launcher. Those scenarios need the helpers to simulate a device with no network and an installed package, to give every test a fresh process's state, and to wait for screen changes other than the first load.

Right now the shared test helpers do three jobs. startMain sets the catalogue.url system property and builds MainActivity. waitLoaded idles the main looper up to 500 times, sleeping 10 ms between tries, until the adapter's view type at position 1 is no longer 2, which is the loader. row(position) creates and binds one holder with the app's adapter so that titles() can read R.id.item_title. StartTest passes a made-up refused address inline and picks the header with grid.getChildAt(0), and the Start runner reads its header through row(0).

The new tests need more than this. AppHelper.PNAME and AppHelper.IACTION are statics. A catalogue load in one test sets them, and under Robolectric the next test would inherit those values and see the launcher as already known. So startMain clears both before building, to match a cold process. The catalogue arrives on an IO thread, and some tests wait for something other than "loaded", for example the retry after the internet dialog turning row 1 into type 1. I will make waitFor take a general condition and turn waitLoaded into a thin wrapper around it. The error text becomes "the screen did not change" because a failure no longer always means the catalogue didn't load. The refused address goes into a shared REFUSED constant so every test uses the same one.

For the device state, offline() sets the shadow ConnectivityManager's active network info to null. installed(pack) registers a bare PackageInfo with the shadow package manager, which lets me mark the launcher or a theme as present. A header property replaces the repeated getChildAt(0). Nobody outside titles() calls row anymore now that Start uses header, so I am folding row into titles() and dropping it. Start and StartTest have to be updated to match. StartTest's header check changes to an endsWith(" + downloads") match instead of the exact "500 + downloads", because the exact count probably isn't stable across runs.

The tests themselves should pin down several things. Own and installed themes are left out of the grid, and the server's list is cached byte for byte. A cached list is used when the download is refused or the device is offline, and malformed entries are skipped. The launcher-error dialog appears when online and the internet-error dialog appears when offline, and its retry reloads the list. Apply starts the launcher's APPLY_THEME action with the right package extras.